Building a RAxML tree for a SNP set against a custom reference does not work end to end. Per-project NUCMER SNP rows against the custom reference never get created with a usable key, so the tree cannot be built. Such rows should be computed and saved automatically, and reused on later runs.

Right now ProjectSnpEntity declares project_snp_uid with @Id only, and its class comment says the caller must assign the uid before persisting. ProcSnp's calNucmerSnp paths build a fresh entity and save it without ever setting that uid. They also construct a new entity where they should be looking up an existing row, so the "already computed" early return always fires. The custom-ref raxml method only reads rows stored with ref_project_uid 0 and never computes them. Making the id generated by the persistence layer, with @GeneratedValue, removes the burden from every caller. It is simpler than threading uid allocation through ProcSnp, and the old comment goes away.

In ProcSnp I also need to look up existing rows via getProjectSnpEntity and save through gmDAO. The custom-ref raxml path should call calNucmerSnp_with_customref so missing rows are computed there. Whether the project_snp table's key column is set up to work with the default generation strategy still needs a look. A test should run the custom-ref tree on a small mutated genome set and confirm that the rows are saved with assigned uids and reused on a second run.